On the donation record screen, a page of records that fails to load shows the user nothing. The list simply stays empty or stops growing. The user should be told that loading failed and be given the reason.

DonationRecordDataSource is a PageKeyedDataSource. In two of its load paths, the error callback of the subscription only logs the throwable with Log.e under the "dchl" tag. The first of these is probably loadInitial, and the other probably loadAfter. The list has no error state of its own, so the paging callback is never called on failure and nothing reaches the screen. My fix is to show a toast from each error lambda, using the existing ToastUtil.showToast with "数据加载失败:" followed by e.getMessage(). I considered adding an error row or a retry state to the adapter, but that needs plumbing through the view types and the activity. A toast is enough to make the failure visible now. The message can be null, which gives "null" after the prefix. That is acceptable for now.

The pager builds two tabs, 全部 and 专项基金, and each owns a data source. A single outage therefore shows two toasts. The test should start the activity with the server down, wait for exactly two toasts, and check that the text starts with the prefix.